Across the adapters and activities, view lookups and view holders carry explicit casts that the compiler no longer needs, so the IDE flags them as redundant. The code should read cleanly and stop raising these warnings, with no change in behaviour.

Every view lookup assigned to a field currently casts the result of findViewById to the field's type, such as ImageView, ProgressBar or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and warnings. This probably relies on compiling against API 26 or newer, which I should confirm in the build config before relying on inference. In the OfflineAdapter bind code, holder is already used directly as a PhotoViewHolder just above (holder.image_vip), so wrapping it in a second PhotoViewHolder cast for the click listener is also redundant. I am dropping the casts rather than suppressing the lint, because the code is clearer without them.

Behaviour should stay the same. A mismatched layout type still throws ClassCastException at runtime, just at the implicit cast. Inference only works when there is a typed target. Calls like findViewById(...).setOnClickListener only need View anyway, so they stay as they are. The same cleanup applies to the other adapters and activities. A check should mainly show that everything compiles and that the warnings are gone.